The auto-complete field and the edit-text field are supposed to look the same: accent-tinted underline and selection highlight, a named text colour that defaults to "textColor", a lighter hint, and the app's configured font. Today each class carries its own copy of that styling logic, so a tweak made to one (or a fix, or an explanatory comment) can silently miss the other, and the two fields drift apart. The styling should live in a single place that both fields use, with no visible change in how either looks.

Right now AppCompatEditText.init reads the TWRTextView styled attributes to get a text colour name, falling back to "textColor" when it is empty. It applies the accent colour as the background tint and as the highlight at alpha 100, then sets the text colour and a hint colour at alpha 140, and finally loads the configured font family. AutoCompleteTextView.init is a near-copy of the same steps, reading attribute index 8. The only difference I can see is that the edit text documents why alpha 140 is used.

I can't share this through a common base class. One field extends androidx AppCompatEditText and the other extends AppCompatAutoCompleteTextView, and Java allows only one superclass. So I'll pull the body out into a package-private static method on AppCompatEditText that takes the target TextView. The edit text calls it with this, and the auto-complete field's init shrinks to a single call, which lets it drop its now-unused imports. Inside the helper I can no longer call setSupportBackgroundTintList on a plain TextView, so I'll switch to ViewCompat.setBackgroundTintList. It probably reaches the same tinting on the AppCompat widgets across API levels, but I still need to confirm that on older devices. The typeface call has to read field.getTypeface() rather than the view's own.

The rest of the behaviour carries over unchanged: the empty-name fallback, and skipping a colour when getColorByName returns null. A test should inflate both fields, with and without a custom text colour attribute. It should check that they end up with identical tint, highlight alpha 100, hint alpha 140, text colour and typeface.